GuideDownloadCollector, the coroutine that turns each download update into a guide state, is written against base types, exception types and method names that are unclear, such as zq.j_2, xq.e_2, tq.n_2, h, J and m. It is hard to see that this is an ordinary Kotlin suspend lambda, and hard to tell which framework methods it overrides. Its sibling coroutine classes for the guides screen, home tab and onboarding have the same problem. I want them written in terms of the standard Kotlin coroutine types and their usual method names, so they read plainly and stay easy to maintain. Behaviour must not change.

GuideDownloadCollector extends zq.j_2 and takes an xq.e_2 continuation. It overrides h to build a fresh copy holding the update in L$0, J to dispatch, and m to run the body. The body reads the DownloadBase and handles the complete and progress cases. For progress it stores Downloading with the progress divided by 100. Any other subtype throws tq.n_2. From the super(2, continuation) call and the create/invoke/run shape, these are clearly SuspendLambda, Continuation, create, invoke and invokeSuspend. The exception for an unmatched subtype is NoWhenBranchMatchedException. I will use those real names and not add comments or wrapper aliases that explain the unclear ones. Real names let the compiler check that each override matches the superclass contract.

The same rename applies across the sibling classes: ObserveScreenFlows, TrackScreenLoadedAction, HomeTabCoroutine and OnBoardingSuspendLambda. In those, xr.m0_2 becomes CoroutineScope, v4.x_2 becomes NavController, yq.a_2 becomes CoroutineSingletons, hr.r_2.h becomes Intrinsics.checkNotNullParameter, and xq.k_2.A becomes EmptyCoroutineContext.INSTANCE. I am leaving z4.d_2.v1 alone for now. Its name is still unclear, but the onboarding class notes that it rethrows a failed result, and nothing here depends on renaming it. One thing still needs a look: invoke still chains into .m(Unit.INSTANCE) after create. Once m becomes invokeSuspend, that call has to resolve, so I will check it compiles before relying on it.

None of this should change behaviour. A test should pin that down. A DownloadProgress update must produce Downloading with progress / 100 for the given GuideItem. A complete update must reach its own branch. Any other DownloadBase subtype must throw NoWhenBranchMatchedException, so a new subtype is noticed rather than silently dropped. I also want to confirm that create returns a distinct instance carrying the update in L$0, so concurrent updates do not share state.